The native ad event callback implements the app's own NativeAdEventCallback interface rather than the Google mobile ads SDK's, so it probably cannot be registered with the SDK's NativeAd. Click and impression events should also reach the manager's listener through the right handlers, so ad tracking and UI follow-up stay correct.

Today the class extends app.ads2.NativeAdEventCallback. The manager now imports NativeAd, NativeAdRequest and NativeAdView from com.google.android.libraries.ads.mobile.sdk.nativead, so I switch the supertype to that package's NativeAdEventCallback. The onAdPaid, onAdClicked and onAdImpression overrides should then match the SDK's contract, though I still need to check that their signatures agree. In onAdClicked, the main-thread work goes through MultiInvoker(manager, 0), and onAdImpression uses DeferredComputation(manager, 2). Both pick their behaviour by an integer code whose meaning is unclear from here.

For the click, I call manager.listener?.onAdClosed() directly in a lambda on the main thread. That makes the listener call explicit, and the null-safe call covers a manager with no listener. Whether a click should map to onAdClosed is worth confirming against the listener's callers. For the impression, I change the DeferredComputation code from 2 to 0, which is probably the branch meant for this manager. That class is also reached from ProfileLayerAction with code 4, so I must check the mapping there too. A test should pin down that a click calls onAdClosed once, on the main thread, and does nothing when there is no listener. It should also check that an impression runs the intended branch, and that the log lines are still written.